The callback interface `callback.HistoryStore` is misnamed. It doesn't store history. Its one method, `refreshItem(int position)`, only reports that a row's selection was flipped. The name misleads anyone wiring up the adapter or popup, so it should be renamed to describe what it actually does.

The interface holds a single method, `refreshItem(int position)`, and its own doc says it is told when a history row's selection was flipped. The name `HistoryStore` suggests persistence, which it doesn't have. `MainPopupListener` implements it next to `SelectionListener`, and its KDoc names both roles. `HistoryAdapter` keeps a field named `store` of this type. `RequestConfig` also lists it among its many implemented interfaces. I'm renaming the interface to `SelectionToggleListener` rather than adding a new interface beside the old one. A parallel type would leave two names for the same contract, and every current use is a plain type reference.

Every reference has to change together or the build breaks. That means the imports, the class header and KDoc in `MainPopupListener`, the `HistoryAdapter` field and constructor parameter, and the implements clause of `RequestConfig`. I'm leaving the method signature untouched, so runtime behaviour stays the same. I'm also leaving the adapter's field name `store` and its parameter name as they are for now. A compile across the project is the main check. A test could confirm that `refreshItem` still reaches `MainActivity` with the right position.